The tips-section test helper can only open a section under normal conditions. We want a test showing that when Rosa Quispe's news can't be loaded, because the back end is down, her news section shows the "no news" note instead of staying blank. The helper needs a way to disrupt the environment just before the section is picked.

Today openTipsSection signs in as gz.ramos, opens the profile tab and development path, and waits until the sections list holds count rows. It then clicks the row at position and returns the dialog. Every step runs against a live back end. There is no point where a test can change conditions after the list is loaded but before the click. To test the failing news load, the back end has to go down at exactly that moment. Stopping it earlier would break sign-in and the sections list themselves.

I'll add an optional lambda parameter that defaults to doing nothing and run it right after the item-count wait, just before the click. Existing callers keep the same behaviour. It goes last so Kotlin's trailing-lambda syntax works, as in openTipsSection(1) { Backend.stop(driver.port) }. I prefer this to a dedicated "backend down" flag because the helper stays unaware of the back end. The new test should check that tvNovedadesVacio becomes shown after the back end stops. The app then probably has to treat a failed news fetch as an empty list, which still needs a look.